On the movies tab, switching between blocks (for example from "now in cinemas" to "coming soon"), opening a genre with "see all", and going back from that genre log no analytics views. The content binds these taps to the movies view model by name, but the view model has nothing to answer them. The analytics path should follow the user. Picking the coming-soon block should give the coming-soon screen, and opening a genre should give the genres screen. Going back should return to that block's screen. Without this, the movies tab's screen flow is missing from analytics.

Today the movies tab loads its blocks through the handler that receives the landing result. That handler gathers the genres of every block event, builds a `BlocksUiState` from the blocks, the events, the genres and the language code, and pushes it into the view model's state flow. The state has no notion of which screen the user is on. The block content binds the block change, the genre header's see-all and back, and genre selection to `MoviesViewModel` by name. The view model has trailer and detail handling but no methods with those names, so those taps reach nothing.

The view logs (`logCategoryViewEvent`, `logGenresViewEvent`, `logMoviesGenresEvent`, `logListViewEvent`) probably read the current path from the view model's `dataHolder` and write the new screen back there and to the tracker. Two things are missing for that to work. The loaded state never becomes `dataHolder`, and the state carries no screen name to read or update. I'll give `BlocksUiState` a `screenName` that defaults to `ScreenName.MOVIES_NOW_IN_CINEMA`, the screen the tab opens on, and add a `copy(screenName)` so a log can swap the screen without rebuilding the rest. The handler that builds the state is Java and passes four arguments, so the constructor needs `@JvmOverloads` to keep that call compiling.

I could keep the screen name as a separate mutable field on the view model instead. But the logs already treat `dataHolder` as the place the path lives, so a second field would split the source of truth. The handler should therefore build the state once, assign that same instance to `dataHolder`, and then post it to the flow. That way what the screen renders and what analytics reads start out identical.

Next come the handlers on `MoviesViewModel`. `onBlockChanged(String)` logs the category view, and `onSeeAllClicked(Genre, String)` logs the genres view. `onGenresSelected(List, String)` logs the movies-genres view, and `onBackClicked(List, String)` logs the list view. Each one launches in `viewModelScope`, because the logs suspend. The screen's own movement between blocks and genres stays where it already is; these methods only log. The parameter types must match exactly what the binding looks up by name and descriptor. A `List` where the binding expects a `String` would leave the tap unresolved again. The genre and genres arguments go unused for now.

There are some edge cases. A tap that arrives before the blocks load finds `dataHolder` not yet holding a blocks state, and the logs may have nothing to read; the tab can only be tapped once blocks show, so I'll rely on that. Because each log runs in a launched coroutine, the screen name changes asynchronously, and anything checking it has to wait for the main looper. Going back from a genre must put the path on the block's screen, coming soon in the tested case, rather than on the default now-in-cinemas screen. That is the part most likely to go wrong.

For the test, I'll pull the config setup, the factory `create(null)` and the wait for `BlocksUiState` into a `loadedMoviesTab` helper, with an `idleUntil` loop that uses the same five-second deadline. The existing empty-blocks test then becomes a short use of it. A new test should invoke the methods through `ViewModelDispatcher` and `MethodReference`, as the binding does, so that the by-name lookup is covered too. It should switch to "coming_soon" and check both the tracker and `dataHolder.screenName` for `MOVIES_COMING_SOON`. Then it should open a drama genre and expect `MOVIES_GENRES`, and go back and expect `MOVIES_COMING_SOON` again.